The Robolectric tests that walk through the gateway FM pages (main, collection, search, player, programme) and other hosted pages start activities with Robolectric.buildActivity(...).setup(), and they never close them. After a test finishes, those pages are still loading and still receiving events. Work in one test can spill into the next, which makes the tests depend on each other and can make them flaky. Every page a test opens should be torn down once that test ends, so each test starts clean.

Right now every test in the search test calls Robolectric.buildActivity(...).setup().get() three times: once for GatewayFMMainActivity with the DID extra, once for GatewayFMCollectionActivity built from the main page's next started intent, and once for GatewayFMSearchActivity. Each ActivityController is thrown away as soon as get() returns. That leaves no handle for driving the activity through pause, stop and destroy. Those pages are bound to a device, with BoundDevice.await polling FmRadioManager state, so they probably keep loading and reacting to events after the assertions are done. The next test then shares that state.

The fix I'm choosing is a small shared helper, testsupport.OpenedPages. Its track takes the controller returned by setup() and hands the same controller back, so the call site keeps reading as one expression ending in .get(). Its closeAll runs in an @org.junit.After method and closes everything it has collected. I could keep a local controller per test and destroy each one by hand, but that only stays correct until somebody adds a page and forgets its teardown. It would also have to be repeated in the program, player, collection and clean-filter tests, which need the same treatment. Registering each page where it is built keeps the teardown complete even when an assertion fails partway through the test. closeAll should probably tolerate a page that is already finished and should clear its list, so that nothing leaks into the next test.

Where a test already keeps its own ActivityController, as the player test does for the collect case, I leave that alone. For this file, all three activities must be tracked.